The first-person weapon rendering class spells out fully qualified names over and over: the rotation axis helper from the math package on every pose rotation, and the locale class on every number format and on the weapon command-name lowercasing. This makes long transform blocks hard to read and review, and it differs from the cleaner style in the neighbouring client classes. I want the code to read with short names, while the rendered arm and weapon placement, the sway and recoil motion, the debug log output and the weapon command names all behave exactly as they do now.

Right now the class rotates the pose stack through `com.mojang.math.Axis`, written in full each time. This happens when it places the right arm, in the grenade charge tilt, in the weapon transform's yaw, pitch and roll, and in the long run of sway, recoil, jump and landing rotations. The periodic "[Weapon Sway]" log builds eight of its values with `String.format(java.util.Locale.ROOT, "%.4f", ...)`. The `commandName()` method on the nested `Weapon` enum lowercases with `java.util.Locale.ROOT`. None of this is wrong, but the qualified prefixes make up much of each line. In the sway block the rotation math itself is hard to see among them.

The fix I want is purely about how names are written. I'll import `com.mojang.math.Axis` and `java.util.Locale` at the top of the file and use the simple names at every call site. I could also pull the rotations into a small helper that takes an axis and an angle. But that would change the structure of the sway code and invite review questions about the order of the rotations, which matters a great deal for the final pose. Plain imports keep every call in the same place, with the same arguments, in the same order. The related client classes in this cleanup (the shotgun controls and inventory transform code) get the same treatment, with `LivingEntity` and `Minecraft` used by simple name. So the style stays consistent across them.

The main risk is a name clash. Before I add the imports I need to check the file's existing imports and nested types. If something else named `Axis` is already imported, such as a direction axis enum, or a nested type with that name exists, the simple name would be ambiguous or would quietly resolve to the wrong type. A wrong resolution would probably fail to compile, because of the `f_252436_`, `f_252529_` and `f_252403_` fields and `m_252977_`, but I want to confirm that rather than count on it. The same goes for `Locale`. If either import already exists, I just keep it and don't add a duplicate.

I have to keep `Locale.ROOT` exactly where it is. In the log formatting it makes sure the decimal separator stays a dot whatever the user's locale is. In `commandName()` it stops locale-specific case mapping from changing the enum names, such as PISTOL or SNIPER, into unexpected command strings. Swapping in the default locale while tidying would be an easy mistake and a real behaviour change. The same care applies to the axis constants. Each rotation has to keep its own axis constant and angle expression, including the grenade charge scaling and the `adsSwayScale` factors.

Apart from the import lines at the top and the call sites themselves, nothing else in the file needs to change. I'll search the file for any leftover `com.mojang.math.` or `java.util.Locale` prefixes so the style ends up uniform. Any remaining fully qualified uses in other parts of the class probably deserve the same treatment if they use these two types.

Since the change is meant to have no effect on behaviour, the checks should focus on that. The project must compile with no ambiguous references. `Weapon.commandName()` should still return the lowercase enum name for every constant, even when the default locale is one with unusual case rules. The sway log line should still format those eight values with four decimals and a dot separator. A visual check in game should show the arm, the weapon and the grenade wind-up in the same places as before.